The damage image compare screen no longer builds against the current SDK code. It still calls helpers, mappers, logger methods and hotspot-view setters by names and packages that have moved or been renamed. It also reads colour fields that the shared image-damage colour configuration no longer has, and it routes the source type through a utility that is gone. The screen should compile again and behave as before: the same colours for type, new/old and date tags, the same hotspot focus, the same handling of source types 1 and 2, and the same error collection.

Right now the fragment pulls `toSelromexDamage`, `toSelromexScan`, `getColorCompat` and `getStringByName` from older packages. It logs with `TchekLogger.tcheklog` and starts its error collector through `lifecycleScope.c`, a name whose meaning is unclear. It configures both hotspot views with `setFocusOnHotSpots`, `setFocusMargin` and `setStrokeColor`. Its colours come from `getImageConfig()` fields such as `backgroundRes`, `typeBgColor`, `newLabelTextColor` and `dateBgColor`. The sibling `DamageImageFragment` and `FastTrackItem` are being moved to the `app.settings` and `app.selromex.mapper` packages, to `image.loadWithPlaceHolder`, to property-style hotspot configuration and to `launchWhenStarted`. This fragment has to follow them or it will not compile.

The colour fields are the main point. The image screens now share a colour data class, `damage.ImageDamageBuilder`, whose fields are named like the fast-track builder's: `damagesListBg`, `damageType`/`damageTypeText`, `damageNew`/`damageNewText`, `damageOld`/`damageOldText` and `damageDate`/`damageDateText`. I map each old field to its counterpart one-to-one. The background becomes `damagesListBg`, and the type, new, old and date tags take the matching pairs, so each view keeps the same role. I should confirm that `getImageConfig()` now returns this type. I keep applying the colours through `ContextCompat.getColor(ctx, ...)` as the fragment already does.

For the helpers I take the relocated versions in place of writing local shims. `getColorCompat` comes from `app.settings`. `getStringByName` there is a `Context` extension, so the call becomes `ctx.getStringByName(it)`. The null chain around it stays as it is, so the type tag keeps its layout visibility when the damage has no type or no string matches. The hotspot view exposes `focusOnHotSpots`, `focusMargin` and `strokeColor` as properties, which `FastTrackItem` also uses. I set them the same way here, still using `rowMargin` and `Color.TRANSPARENT` for the previous scan's outline. The previous damage's hotspot should go through `toHotSpotShape()`, since `toPreviousHotSpotShape` no longer fits the mapper set. I need to check that the shape it produces for `damage.previous` still frames the old crop correctly. The logger call becomes `TchekLogger.d` with the same message.

`SourceTypeUtils` is gone, so the `when` switches on `sourceType` directly with branches 1 and 2. This is only correct if `sourceType` already holds the value that `index` used to return. I should check how the argument is stored and passed before relying on this. Any other value still leaves the type, dates, hotspots and images unset, and the comment should say "source types" instead of "results".

I start the error collector with `launchWhenStarted` in `onCreate`, as `DamageImageFragment` does. That gives one collector per fragment instance, paused below STARTED. I could move collection into the view lifecycle, but that would create one collector per view and go against the existing comment.

A test should pin down several things. With source type 1 or 2 the views are populated, and with any other value they stay empty. The type tag becomes visible only when a string resolves. With a previous damage the old hotspot is added with a transparent stroke, and without one nothing is added. Each tag gets the intended colour pair from the builder. Re-creating the view must not add a second error collector.